The diagnostic event sent when the zipcode search finds nothing nearby uses a hand-typed category string, "(Diagnostic) Unusal Event", which is misspelled and may not match the category used elsewhere. Analytics reports for unusual diagnostic events should group consistently under one spelling.

When `closest.get(0)` throws `IndexOutOfBoundsException`, meaning no zip entry is in range, the service sends an analytics event and returns `INVALID_ZIP`. The event's category is the string literal "(Diagnostic) Unusal Event", typo included. Literals like this drift apart from any other call that reports the same kind of event, and then the analytics dashboard splits one category into several. I plan to reference a shared constant, `BeloAnalytics.ACTION_DIAGNOSTIC_UNUSUAL`. No other code file changes alongside this, so that constant probably already exists in `BeloAnalytics`. I still need to confirm that it exists and what string it holds.

I'm only swapping the category. The message text with latitude and longitude stays as it is, and so does the return of `INVALID_ZIP`. It isn't worth adding a test for this. At most, a check that the fallback path still returns `INVALID_ZIP` and sends the shared category would cover it. Other places that still hard-code the misspelled string are worth searching for.